In the login interceptor, the local variable that holds the route to open after login is called `media`. The name says nothing about its role and makes the fragment-to-parent handoff hard to follow. Rename it so it reads as the post-login destination, with no change in behavior.

In `intercept`, the configure block starts from the incoming `route` and keeps it in `media`. When that route is a `RouteType.FRAGMENT` and it has a `parentTransInfo`, the code asks `NyRouterEngine` to resolve the parent path. It applies the fragment through `RouteBundleApplier`, then points `media` at the parent meta, because a fragment can only be opened through its parent. The resulting value goes into `loginArgs` under the key "afterfDestination". The name `media` doesn't describe any of this. The value is always the place to land after login, so I'm renaming it `afterDestination`, which differs from the bundle key only by that key's extra "f".

This is a pure rename inside one lambda and nothing outside the block refers to it. I'm leaving the "afterfDestination" key alone even though it probably contains a typo, because the login screen presumably reads it back and a rename must not change behavior. Existing interceptor tests should pass unchanged. The case worth a test is a fragment route with a parent, where the parent meta is what gets stored.